The order pager's "政务订单" (government orders) tab has no test coverage. The orders walkthrough test checks the shop-application tab but never opens the government tab. For a user without government orders, that tab should open its list and show it empty, and a test should pin this down.

The orders test already walks the tabs of OrderPagerFragment. It ends on "申请开店" and waits, through idleUntil, until ShopApplyFragment shows "子先生". I'll extend the same walk: tap "政务订单", get the shown GovernmentOrderFragment, and assert that its adapter holds no items. I use getAdapterItemCount because it probably counts only real rows and skips any header or footer. The hard part is timing. An empty list is also the state before loading finishes, so idleUntil on a zero count would pass at once and prove nothing. I'll call Screens.drain first, so any pending load has run, and only then check that the count is 0.

The other test classes are changing at the same time: the test manifest now has "fx_module" false by default, and only the service-phone test turns it on. This check runs under that default, so I should confirm the government tab is still reachable in this variant. If it isn't, Screens.tab or Screens.shown will probably fail before the assertion ever runs.